When publishing a shop, the introduction and route plan the merchant types on their sub-screens are not kept by the publish screen itself. Reopening those screens, or whatever else reads them, probably still sees the old or empty text. Edits should persist until the shop is published.

In onActivityResult, the results for request codes 6 and 7 read "introduce" and "routeplan" into local variables and pass them only to shopBaseInfo. The activity appears to keep fields with the same names, probably filled from the getshopbyid details (ShopDetailBean carries both texts) and probably handed to the sub-screens when they are opened again. The locals leave those fields untouched, so the fields keep the stale value. I will assign the extras to the fields and still call setIntroduce and setRouteplan, so shopBaseInfo and the fields agree. I still need to check what else reads the fields. A null extra would now blank the field as well; that matches what shopBaseInfo already gets.

While in this class, onRequestPermissionsResult switches on a bare 1. I'll match on BAIDU_READ_PHONE_STATE, which is probably the code the permission request uses. That way the two can't drift apart. The check of grantResults[0] stays as it is. A test should publish through the introduction and route screens, then reopen each one, and confirm the entered text comes back and reaches the submitted shop.